In the feedback settings screen, the method that focuses a form field when its label is tapped has a misleading name, `rangeFocusListener`. It is not a listener and has nothing to do with ranges. Its body also copies the field into a redundant local variable before using it. The device-info line also wraps the OS version in a needless `String.valueOf`. These make the screen harder to read. The cleanup should keep behaviour identical: tapping a label still focuses its field and asks for the keyboard.

Today, tapping label_name, label_email or label_message calls `rangeFocusListener` with the matching EditText. That method assigns the EditText to a plain View local called fName, makes it focusable in touch mode, requests focus, and asks the InputMethodManager to show the soft input with SHOW_IMPLICIT. None of that matches "listener" or "range". I'll rename it `focusField` and its parameter `field`, and use the parameter directly, because the View alias adds nothing. The existing doc comment already describes focusing a field, so it stays. The call order stays as it is: setFocusableInTouchMode, then requestFocus, then showSoftInput. The comment explains that requestFocus fails in touch mode otherwise, so that order matters.

In the send path, the `osVer` string concatenates "Android version: " with `String.valueOf(SystemInfo.getOsVersion())`. String concatenation already converts the value. If getOsVersion returns an int or a String, dropping valueOf yields the same text, and a null value would also print "null" either way. The method is public, so I need to check other callers across the project before renaming. Other item classes are getting similar naming cleanups at the same time. Behaviour should not change, so a test would be a UI check: tapping each label focuses the right EditText, and the composed message still contains the version line.